The ad component classes refer to several shared types and members by opaque names: the request module type and its fields `s` and `t` and methods `g()` and `c()`; the listener-set builder with its `e`, `d` and `f` calls; and a few listener and internal-ad types. Code like `createAdLoader` is hard to read, and its comments have to explain what `requestModule.t` means. I want these shared types and members to have descriptive names everywhere they are used. Behaviour must not change: the same reads, null checks and messages, and the same construction order.

In `createAdLoader`, `requestModule` is read several times. Field `s` is cast to `RequestParams` twice, once for `AdServiceParams` and once for `AdDeps`. Field `t` is cast to `Session` twice, once for `AdServiceParams` and once for `AdRequestBuilder`. `g()` supplies the request tag string and `c()` supplies `RequestSettings`. Each field read goes through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Separately, a builder of type `f7_2`, created with a capacity of 2, takes the parent's `baseListeners` through `e`, then a `ListenerPair` of the event monitor and `CallbackExecutors.INSTANCE` through `d`, and produces a `g7_2` through `f`. That result goes to `AdCache`. The logic is sound. The problem is that nothing in these names tells a reader what any of them does, and the comments have to fill the gap.

The types are shared, so renaming them here alone will not work. The request module type also appears in `AdsRequestComponent`, `AdComponent2` and `AdComponent`. `t2_2`, `c_2.a_2` and `ads.internal.a_2` show up in provider field types in all of them. The declaring classes have to be renamed along with every use. Other files that use these types still need a look before I am done. I also plan to give the `y3_2` context type in `AdsRequestComponent` a proper name in the same pass.

For the module's first field I am choosing `value` rather than something like `requestParams`. Here it is cast to `RequestParams`, but in `AdComponent2.buildSession` the same field is cast to `SessionState`. A name tied to one component would be wrong in the other. The second field is cast to `Session` in both places, so `session` fits. `g()` becomes `requestKey()` and `c()` becomes `settings()`, matching what this method does with them. The builder methods become `addAll`, `add` and `build`, which is the usual shape of a set builder.

I could have added more comments instead of renaming. The existing comments already show the cost of that: they exist mainly to decode `requestModule.t`, and they drift as soon as the code changes. The comments that mention `requestModule.s` and `requestModule.t` must be updated to the new names so they stay accurate. I am leaving alone the other opaque types in this file, such as `g2_2`, `y2_2`, `x2_2`, `v2_2` and `e2_2`. Their roles are less clear, and widening the scope makes the rename harder to review.

The main risk is an accidental change in behaviour. The duplicate reads of the same field must stay as they are. They look redundant, but each value goes to a different consumer and each has its own null check. Folding them together would change when a null is detected. The order of the `requireNonNull` calls and the provider `get()` calls must also stay the same, so that a missing value fails at the same point, before `AdService` is constructed. The builder capacity of 2 and the order of adding items stay unchanged too.

The first check is that everything compiles across all the components that use these types. Beyond that, a test should pin down that `createAdLoader` still throws `NullPointerException` with the exact message when the module's `value` or `session` is null. It should also check that the listener set passed to `AdCache` still contains the base listeners plus the event-monitor pair. A matching check on `buildSession` in `AdComponent2` would cover the other place where the renamed module fields are read.